The music API implementations fail to build on the JVM. Each public `execute`/`executeAsync` overload that takes an untyped callback has a JVM name that collides with a private helper of the same signature. QMusicApiImpl also has a `context` property whose generated getter collides. Both classes should compile again, with Kotlin call sites left unchanged, so the QQ Music and NetEase integrations work once more.

In QMusicApiImpl, the public `execute(action, params, callback: (Any?) -> Unit)` overload is annotated `@JvmName("executeAny")`. The class also has a private `executeAny(action: String, params: Bundle, callback: (Any?) -> Unit)`. On the JVM both erase to the same name and parameter types, so the compiler reports a platform declaration clash. The `executeAsync` overload has the same problem with its `executeAsyncAny` JvmName. NetEaseApiImpl has the identical pattern, with `Bundle?` on both sides, so it needs the same fix. Renaming the private helpers would also work, but it touches every internal call. Renaming the JvmName to `executeWithAny` and `executeAsyncWithAny` keeps the overload distinct from the `(Bundle) -> Unit` variant without touching anything else. The `context` constructor property's default `getContext` getter probably clashes with another JVM-level member in the class or its supertypes; that still needs a look. Giving the getter the JVM name `contextValue` avoids the clash.

These annotations change only JVM-visible names. Kotlin callers still write `execute`, `executeAsync` and `.context`. Any Java caller that used the old names needs checking. A test should confirm that both classes compile and that the untyped-callback overloads still route to the private helpers and deliver results.